SelectProductsActivity no longer compiles. FeedbackManager's product calls now return a Maybe, and the screen still chains Observable-style doOnNext side effects onto them. The product list and the group-member edit flow should build again and keep running their callbacks on success.

Right now the activity fetches products with getAllAppForServices, runs onProductsFetched as a side effect, then subscribes with onEditModeProductsFetched and onProductsFetchError. The edit path calls updateGroupFeedbackMembers and chains doOnNext(onEditSuccess), doOnError and doOnComplete(logEditComplete). getAllAppForServices now returns Maybe, and updateGroupFeedbackMembers probably does too. Maybe has no doOnNext, so both chains fail to build. The Maybe equivalent is doOnSuccess, and the same swap is being made in the login and RpcManager callers.

I could wrap each call in toObservable() and keep doOnNext, but that only hides the single-result type. Swapping the operator keeps the order the same: the side effect runs before the subscriber, and an error skips both. Maybe can also complete empty, in which case neither success callback runs. On a Maybe, doOnComplete fires only on empty completion, not after success, so when logEditComplete runs still needs a look. A test should check that onProductsFetched runs before onEditModeProductsFetched on success, that an error reaches only onProductsFetchError, and that onEditSuccess gets the emitted value.